When the About settings screen recomposes, its restart hook goes through a helper named for a filter toggle, not for this screen. Recomposition should reliably call the About settings screen again with the same licenses callback, privacy callback and view model.

Today, AboutSettingsScreen ends its restart group by setting `endRestartGroup.block` to a `FilterToggleContent` built from `openLicenses`, `openPrivacy`, `resolvedViewModel` and `changed`. The name points to a filter-toggle composable. I still need to check what its `invoke` actually calls. Either it restarts the wrong composable, or it is a shared lambda whose name hides its purpose. In both cases the link between this screen and its restart path is fragile. I won't rename or edit `FilterToggleContent` in place, because something else probably relies on it. Instead I'm adding a dedicated restart lambda, `AboutSettingsScreenRecompose`. Its `invoke` casts the first argument to the composer and calls `AboutSettingsScreen` again with the captured arguments in their original order, then I'm changing the import.

The main risk is argument order. Both callbacks are `Function0`, so if licenses and privacy were swapped, the code would still type-check and no error would show it. A test should force a recomposition, for example by changing view-model state. It should then check that the About screen is drawn again and that the licenses and privacy actions still fire their own callbacks.